Threat snapshots currently clamp both the base and the effective value to zero, so when outside modifiers push a player's threat below zero that information is lost and everything downstream sees a flat 0. Snapshots should store the real values, negatives included. Passing null for a player or snapshot should also fail loudly instead of being quietly treated as empty.

Right now the compact constructor of ThreatSnapshot runs Math.max(0, …) on both base and effective, and the javadoc says effective is never below 0. A snapshot like (-3, -1) therefore turns into (0, 0), equals EMPTY, and setThreatSnapshot removes the player's entry altogether. So a player whose threat was pushed negative looks exactly like one who was never tracked. On top of that, setThreatSnapshot and getThreatSnapshot both accept null and treat it as EMPTY, which would hide a caller bug instead of exposing it. I'm dropping the constructor clamp and both null guards, and I'm updating the javadoc so it no longer promises a non-negative value.

I could have clamped only effective, but the shield levels and affix tiers that read it probably need their own bounds anyway, so the clamping belongs in those readers and the record should just carry raw data. I still need to check each reader of effective and base so that array or tier lookups get a negative value clamped at the point of use. After this, only an exact (0, 0) removes the map entry. Negative snapshots are stored as they are. Tests should cover a negative snapshot round-tripping unchanged through set and get, (0, 0) clearing the entry, and a null player or snapshot now throwing.